TodayCoursesWidget builds its card by calling a LocalizedLabel with its own parameter names (cornerIcon, title, variant, padding, tone, count, action, dow, body). No such entry point exists at top level, so the widget cannot render its "今天" card. The card should render with the same frame as the other cards.

This file already has TitledMessage as the shared card frame, and aliases like TintedBadge that forward to it under other parameter names. TodayCoursesWidget calls LocalizedLabel with named arguments and a body built by wm5.c, which is an ac0 rather than a plain composable lambda. I add one more alias with exactly those parameter names, forwarding everything to TitledMessage. For the body, the body slot of TitledMessage is a plain composable lambda, so I have to adapt. I wrap a Glance Column with fillMaxWidth and invoke body.real with aa0(this) as the ColumnScope receiver, the current composer, and a change mask of 0. That needs the currentComposer import.

I am not changing the callers to use TitledMessage directly the way OrdersTabDestination now does. The ac0 body would still need this adaptation somewhere, and keeping it here keeps the widget code simple. A test should render the widget with and without courses and check that the body content appears inside the card full-width, and that title, tone and texts pass through unchanged.